Once a track finishes, or the player is stopped or fails, the once-a-minute progress ticker keeps running and keeps sending tracking events for a track that is no longer playing. It should stop when playback ends or goes idle, and start again when the next track becomes ready. Buffering should not affect it.

Right now onPlayerStateChanged only touches the ticker when the state is READY. With playWhenReady it calls startTrackPlayingEvent for the current track's mode. Otherwise it stops the ticker. In both cases it sends the play or pause event through launchPlaylistAndPodcastEvent. Any move to BUFFERING, IDLE or ENDED leaves a running ticker alone. That is the bug: a track that reaches ENDED, or a player that is stopped or errors out into IDLE, keeps ticking. I add a branch for ENDED and IDLE that calls stopTrackPlayingEvent. BUFFERING stays untouched, because a brief stall mid-track shouldn't cancel and restart the minute timer.

This branch sends no pause event, since that event belongs to the READY path. The comment above the block needs updating to match. The test should drive READY, then ENDED, and assert that the trackingJob field holds a cancelled Job. Then READY again should restart the ticker, and a progress tick should still arrive for the track.